The level-select tiles are named as if they were counters: counterSprite, counterText, count, setCount, applyCount and setCounterVisible. The names hide that each tile is a button that opens a level, which misleads anyone reading or testing the panel. Rename them to say what they are, with no change in behaviour.

Each LevelButton holds a tiled sprite and a ShadowText. setCount stores the level number and shows it as text, padded to two digits. applyCount selects that level and starts it. The panel hit-tests counterSprite on touch, calls applyCount when the tile is unsettled or unlockAll is set, and otherwise shows the toast. So everything named "counter" here is really a level button and its label. I want to rename the field to buttonSprite, the text to levelText, count to level, and the methods to setLevel, openLevel and setButtonVisible. The hit test, the isSettled and unlockAll condition, and the positioning stay exactly as they are.

A plain rename is enough. Keeping "counter" names behind new aliases would leave two vocabularies for one thing. The tests read the fields directly, including the sprite's frame via o() and the text's mainText, so GamePlayJobsTest and GameMenuJobsTest have to switch to the new field names in the same step. Those tests should keep passing unchanged otherwise. That confirms tap-to-open, locked toasts and visibility toggling behave as before.